In the dealer enquiry list, each row's "Day Old" / "Days Old" label counts 42-hour periods rather than calendar-length days. An enquiry two days old still shows 1, and one 41 hours old shows 0. The age should count whole 24-hour days since creation so dealers see accurate enquiry ages.

In the DealerEnqAdapter binding, when create_date is present, the age comes from the current time minus the parsed creation time, divided by millisLimit. That divisor is 42 * 3600 * 1000L, so the integer division counts whole 42-hour periods. The accompanying comment even states it: 84 hours show 2 and 41 hours show 0. That unit is the bug, because the label says "Day". The fix is to make the divisor 24 hours in milliseconds and update the comment to match, so 48 hours show 2 and 23 hours show 0.

I am keeping truncation rather than rounding or comparing calendar dates. The existing logic and comment treat "days old" as completed periods. I also keep the singular/plural check on dateDiff == 1L and the "0 days old" fallback when create_date is null. A test should pin the boundaries: 23 hours gives 0, 24 gives 1 with "Day Old", and 48 gives 2 with "Days Old". It probably needs an injectable clock to do that reliably.